The job tests' Javadoc comments open with job numbers such as "J60:" or "J60-J63, J71". These codes are not explained anywhere a reader would look. They make the descriptions harder to read and can drift out of step with the tests. The comments should describe only what each test does and keep their meaning intact.

The class comment of DocumentsJobTest begins "J60-J63, J71 (behind the login, through the back office's menu):". The method comments begin "J60:". The rest of each comment already says what is tested: goods receipt, write-off, stock-take, a receipt line keeping its own 10% VAT, a discount not carrying over to the next line. The job numbers add nothing to that prose. Sibling test classes (ReportsJobTest, SaleJobTest, InvoiceDocumentsJobTest and others) carry the same kind of prefixes, so I am dropping them consistently across those files, not in this one alone.

I only cut the prefix, drop the parentheses around what followed it, and capitalise the word that now starts the sentence. "Behind the login, through the back office's menu" stays because it describes how the test reaches the screen. Anything that is code rather than comment, such as a tag string like "J65W-" in a test body, stays as it is. Tests need no change because only documentation is touched. I should still check that no remaining comment refers to a job number that has now disappeared.